The count button's label call to TitleText needs to hand over the composer as a ComposerImpl, which TitleText probably now expects, like the other label and title call sites. The build should compile again and the label should render exactly as before.

Today CountButtonContent picks a colour: onSurfaceSubtle, or onPrimary from the default theme in the other branch. It then calls TitleTextKt.TitleText with the string, that colour, the bodyLarge style from AppTypography.localTypography, flags 0 and 0, and the 16378 default mask. It passes the composer in its general type. TitleText's composer parameter probably takes the concrete androidx.compose.runtime.ComposerImpl, so this call no longer matches. I will cast the composer at the call and leave every other argument alone. That keeps the same text, colour, style and mask. Changing the local variable's type or adding an overload would reach further than one call needs.

The same cast is needed in ButtonLabelContent, ButtonContent, SubtitleContent, TitleContent, DetailsScreen and LazyItemsContent. LazyItemsContent also casts for its titleSmall and bodyLarge calls. Here bodyLarge still takes the plain composer, but I should confirm that its signature allows this. The cast would fail at runtime if the composer were ever some other implementation, so I should check that only ComposerImpl reaches these lambdas. A test should confirm the build compiles and the label still shows the same colour and bodyLarge style in both branches.